When one of the stream loads (the first realm, movies or series) throws before it can start, the error is silently swallowed. The download then never reports completion and appears to hang. A failed load should be skipped the same way stored data is, so the overall download still finishes.

In StreamLoadTask, each of the three branches (the realmInstance one, moviesRealm and seriesRealm) wraps its load in a try. On any Exception the catch block does nothing but carry the comment "Load errors are ignored", and then the method returns. The success path of the first branch, and probably the others, hands the realm off, and something eventually counts down the shared latch. The catch path skips that and does not call owner.onLoadFinished, so the latch never reaches zero. The realm opened for that branch is also left open.

The code already treats stored data as something to pass over, and it works by counting down and telling the owner. I'm mirroring that in each catch. I close the realm, call latch.countDown(), then owner.onLoadFinished(latch). I'm not adding retries or surfacing the error, because the wanted outcome is only that the download ends. One case to check: all three branches already close their realm inside the try. If the exception comes after that close, the realm gets closed a second time, and I need to confirm that a second close is harmless. A test should make each loader throw and check two things: the latch is counted down exactly once, and onLoadFinished is called.